In ReviewRequestCoroutine, the PlayCore log checks pass raw priority numbers to Log.isLoggable. Readers have to remember which level 6 and 3 are. The checks should state the level by name, matching the log call they guard, so the intent is clear. Behaviour must not change.

Today the review request path guards its PlayCore logging with Log.isLoggable and bare integers. The code uses 6 before the Log.e saying the Play Store app is either not installed or not the official version. It uses 3 before the Log.d saying "Already connected to the service." when connection.requestCount was already above zero. In Android's Log class, 6 is ERROR and 3 is DEBUG, so I can swap in Log.ERROR and Log.DEBUG with identical values. Each check then visibly matches its e or d call. The same cleanup is going on elsewhere: other files swap Crashlytics log levels for named constants and SDK checks for Build.VERSION_CODES.

I am keeping the isLoggable guards instead of dropping them or wrapping them in a helper. The guard also skips the PlayCoreLog.format work, and removing it would change when that runs. The connection == null failure branch and the requestCount increment sit outside the level check and stay as they are. A test only needs to confirm that logging under each tag level matches what it was before.